The sun and moon position callbacks in FunctionBlock call into an astronomy helper through unreadable single-letter names like na.b_2.a.o, .n and .e. Nobody can tell which call gives the sun's altitude and which gives the moon's altitude or azimuth. The calls should name what they compute so the code is readable and easy to check. Results must not change.

Cases 12, 13 and 14 of FunctionBlock's dispatch each take a coordinates.Coordinate and a ZonedDateTime and null-check them as "loc" and "t". Then they call static methods on na.b_2.a named o, n and e. From the argument shapes, o takes a time, a location and one boolean, and it probably returns the sun's altitude. n and e take two booleans, and they look like the moon's altitude and azimuth. None of that shows in the names, which is the whole problem. I want these call sites to go through a named astronomy service, na.AstronomyService.INSTANCE, with methods getSunAltitude, getMoonAltitude and getMoonAzimuth. The arguments keep the same order and the same boolean flags, so the numbers should stay the same.

The rest of this is outside this file. The helper itself has to be renamed or wrapped so these members exist with matching signatures. Any other callers of na.b_2.a probably need the same update, and I still need to check that. I also need to confirm that o, n and e really are sun altitude, moon altitude and moon azimuth before I commit to the new names. A test should call each of the three cases with a fixed coordinate and time and compare the result to the value the old helper returns.